The people search screen should offer three pages: people, groups and a filter page. Today only the people and group pages reach the pager, so the filter controls (sex, age, distance and the like) cannot be reached from the tabs. The pages should also reliably show their content when the tab is chosen or swiped to, including when the screen is opened from the drawer. Users need the filter page to narrow search results.

Right now the fragment fills `fragments` with `peopleFragment` and `groupFragment` only. `filterFragment` exists in this class but never becomes a pager page, so the third tab has nothing behind it. The fragment manager for the pages comes from `m().e()`, which probably belongs to the hosting activity rather than to this fragment. For pages nested inside a fragment, the child fragment manager is the right owner. Otherwise the pages can outlive or detach from this screen, and they may come back blank when the screen is reopened. So I build the manager from `getChildFragmentManager()`, wrapped in `u`, whose role I still need to confirm. I also add `filterFragment` after the other two, which keeps people at position 0 and groups at 1 as the existing comment states.

Several calls go through unclear short names: `c()` on the adapter, `a(0).e()` on the tab layout, and `a(...)` on the pager. I replace them with `notifyDataSetChanged`, `getTabAt(0).select()` and `addOnPageChangeListener`, so it is plain what the delayed setup and the swipe sync do. The flag call at the end of setup changes from `e(true)` to `d(true)`; I need to check that `d` is the intended method. The tab layout must expose a third tab, and the pager adapter must report three pages, so related files probably change too. A test should open the screen from the drawer, select each tab by index, and check that the page view exists. It should confirm that the filter page holds its controls and that the people and group lists render names.